In the reading input panel, the camera button, the scanner button and the OK button have empty content, so they show up as bare coloured rectangles with no icon or label. Users can't tell what each button does. Each button should show its icon or text, and the panel should be usable from the new nasel screen code.

Right now ReadingInputPanelContent is private. It lays out a green button (0xFF006400) with an empty content lambda, a teal button (0xFF00695C) that only appears while showStopButton is true and also has empty content, and an 80.dp-wide OK button in AccentColor whose lambda is just empty braces. None of them render anything, so the cause is simply missing content rather than a layout fault. I'll fill each lambda with a small composable: naselCameraButtonIcon, naselScannerButtonIcon and naselOkButtonText. Keeping the content in named helpers means other nasel screens can reuse it instead of repeating the icon and text setup.

I'll widen the panel function from private to internal so the new nasel screen in the same module can call it. Its parameters, colours and the show/hide logic stay the same. The helpers probably live elsewhere, so I still need to check where they sit and that their imports resolve. A UI test should confirm that each button shows its icon or text, and that the scanner icon appears only when showStopButton is true.